In the bottom sheet from selectingOutboundMeetOrUserSchemeNotPaidBottomSheet, the edit and copy items still read their Bezier icons through the older imageVector accessor. That sheet should follow the icon API the rest of the app is moving to, so it keeps building and shows the same pencil and squares icons.

Right now the edit item passes BezierIcons.Edit.imageVector to IconSelectionItem's icon parameter, and the copy item passes BezierIcons.Squares.imageVector. Call sites across the app are moving off imageVector for Bezier icons, probably because the icon objects now expose different accessors. The replacements vary, though: some sites use image, others toImageVector(), icon or build(), and a few still use imageVector. So I can't just copy one pattern everywhere. I want image here, the same accessor the VelviFen chevron and the floating button use. I still need to check that it gives the type IconSelectionItem's icon parameter expects, and not just the one Icon takes.

Nothing else in the sheet changes. The onClick handlers, the translated labels, the edit item's trailing Text and the copy item's empty trailingIcon all stay as they are. A compile check is the main guard. A screenshot or UI test should confirm that both items still render the same edit and squares icons with their labels, and that each click still calls onEditSchemeClick or onCopySchemeClick.